On the family-report / parenting article detail screen, tapping the praise button updates the button text and the praise count right away, but the line listing who has praised the article does not change. After I like an article, my own nickname never appears among the praisers until I leave the screen and come back. The list of praisers' names should refresh after a successful praise or un-praise, so that it matches the count and the button state. It should work for both article categories the screen shows.

Right now the praise handler in FamilyChildDetailActivity toggles things locally after the server answers. It adds or subtracts one from article.praiseNum depending on isLike(), flips the like flag and calls showHead(). The count and the praise button follow along, but the praisers' names come only with the article detail payload. Nothing local changes them, so showHead() keeps drawing the old list in tv_nopraise. The local toggle can keep a count in step, but it cannot make up a list of names. The simplest correct fix is to fetch the detail again once the praise call succeeds and redraw from what comes back.

The fetch needs the category as well as the id. category is a local in getContentView(), so I make it a field next to articleId. Then the praise callback can call UrlBuidler.getArticleDetail with an ICommonEntityListener<ArticleDetailItem>, passing category and articleId. On a successful response I replace article with response.data and call showHead() again. I keep the optimistic local update so the button reacts at once, and the fresh fetch then fixes the names. If the fetch fails I leave the state as it is. That is no worse than today. The callback refers to FamilyChildDetailActivity.this because it sits inside an anonymous listener. Replacing article wholesale also picks up any praises made by other users in the meantime. I still need to check what else in the activity holds a reference to the old article object. I also need to confirm that the detail entity's like flag matches what the toggle just set.

For the test, the existing ArticleTest already waits for "1人赞过", checks that tv_praise reads 已赞, and confirms the server stored my praise. It should also wait until tv_nopraise shows my nickname. That checks that the names really refresh after a praise, not just the count.